When the device list is updated several times in a row, the async diff can apply a stale result or diff against a list that changes while the calculation is still running. The result is wrong or inconsistent RecyclerView updates. Each update should apply only its own, consistent result.

Right now updateItems captures startVersion from this.version and later, probably, compares it to discard stale diff results. But nothing in this method bumps version, so two quick calls can share the same startVersion and both results get applied. Also, the background thread reads the live items list and the caller's storageDeviceList directly. Either of those can be mutated on the main thread (by an earlier result, the empty-list path, or the caller) while calculateDiff runs, which can give a wrong diff or a ConcurrentModificationException.

I'll increment version at the top of updateItems, so every call, including the early empty-list paths, invalidates any diff still in flight. I'll also hand the worker copies of both lists, new ArrayList<>(storageDeviceList) and new ArrayList<>(items), rather than adding locking. I still need to check that the result handler actually compares startVersion to version and that storageDeviceList can't be null on the diff path. A test should fire two updates back to back and assert that only the last one's contents end up in the adapter.